The browse test and the file-actions test each seed the app's database by hand to fake "what a scan leaves", and they disagree. The browse test's rows carry a file URI, a fixed MediaStore id of 1 and no name or size, unlike a real scan. Both tests should seed explicit photos and videos the same way, with rows that look like a real scan's.

Right now BrowseTest loops over the nude photo `a` and `Movies/v1.mp4`. For each it builds a `MediaItem` with `Uri.fromFile(f)` and id 1, inserts it through `ImageDatabase`, reads it back with `queryImages`, then sets `processed = 1` and `status = 1005`. FileActionsTest has a private `explicit` helper that does this better. It looks up each file's `_id` in the right MediaStore collection, builds a content URI with `ContentUris.withAppendedId`, and fills in `name` and `size`. Two copies of this seeding will drift, and the browse one already has.

I'll move the FileActionsTest version into `Host` as a public `explicit(File...)`, so both tests call the same thing. It takes `File`s instead of paths relative to `media`, which lets BrowseTest pass `a` directly. FileActionsTest then loses its helper and the imports it used. BrowseTest drops its loop and the `ImageDatabase` import. The helper decides video versus photo from the ".mp4" suffix, as both copies do now. It calls `moveToFirst` and reads column 0 without checking, so each file has to have a MediaStore row first. For BrowseTest's `a` and `v1.mp4` that is probably true, but it still needs a look. The browse test's existing assertions should keep passing with the real ids and URIs.